The login selection dialog and its sibling login dialogs are hard to read. They carry a redundant cast and terse local names such as `pr`, which obscure what each variable is. The code should read cleanly, and login and registration must behave exactly as they do today.

In `LoginSelect`, the stored user is fetched with `ud.query("_LAST_LOGIN_FLAG", "1")` and cast to `UserBean`. That user decides whether `back` is hidden. The phone-register branch keeps its dialog in a local named `pr`. Neither spot is a bug; both are noise. Dropping the cast is only valid if `UserDao.query` already returns `UserBean`, so I still need to check its signature. If it returns something looser, it has to be tightened first, or the call stops compiling. Renaming `pr` to `phoneRegisterDialog` is purely local. It keeps the `setRemindMode(false)` call, then `show()`, then `dismiss()` in the same order.

The sibling dialogs get the same treatment: inlined temporaries, `paramObject` renamed to `data`, and a `Context.MODE_PRIVATE` constant in place of a literal 0. That keeps the style consistent. A check should confirm the code builds and behaves as before. `back` stays invisible when no stored user has `_LAST_LOGIN_FLAG` "1". Phone register still opens with remind mode false and closes the selection dialog.